EventBridge's spring-vector constructor still builds its index range with the project's own range helpers, RangeOps, IntSpan and IntSpanIterator. These helpers are being dropped in favour of the standard Kotlin range types, and this constructor must keep creating one FloatSpring per vector component, in order.

Right now the constructor gets an IntSpan from RangeOps.until(0, vector.size()). It presizes an ArrayList using CollectionsKt.collectionSizeOrDefault with a fallback of 10, then walks the span. To do that it casts the iterator to IntSpanIterator and reads a hasNext field rather than calling a method. For each index it adds a FloatSpring built from dampingRatio, stiffness and vector.get(index). I want to get off the custom range types, so I am switching to RangesKt.until and IntRange, which have the same half-open semantics: 0 up to size, excluding size. Iterator.hasNext() is now a real method, so the loop can use the plain interface call. I still cast to IntProgressionIterator, but only for nextInt(), so the loop avoids boxing each index.

An empty vector should give an empty until range and an empty springs list. Other callers of RangeOps and IntSpan probably need the same migration, and that still needs checking. A test should pin that state contains exactly vector.size() springs, each taking its value from the matching index, and that a zero-size vector yields an empty list.